Composable code loads string resources through the opaque helpers `ks3.B` and `ks3.C`. Their names say nothing about their purpose, so the UI code is hard to read and review. String lookups should use one clearly named helper, in this file and across the other screens.

In `TotalsLambda`, the all-weighed caption calls `ks3.B(resId, composer)`. The mark-weighed label does the same. The next-to-weigh text calls `ks3.C(resId, args, composer)` with the formatted gram weight. All three calls resolve a localized string inside composition, but the names `B` and `C` are unclear, and a reader has to look them up every time. I'll send all three through `ComposableHelper.stringResource`. One overload takes only the resource and composer, and another takes the format arguments too. Then every call site reads the same way, whether it formats arguments or not. Nothing else in the lambda changes: the null check on `entry`, the weight formatting, and the `mark` callback stay as they are.

The same swap is needed in `IngredientListKt`, `PlanRouteContent`, `IconContent`, `PlanEditorContent` and probably more screens. I still need to confirm that the new overloads give the same results as `ks3.B` and `ks3.C`, especially how `new Object[]{...}` arguments are passed to format. A UI test should check that the next-to-weigh text includes the formatted grams, and that the all-weighed caption shows when `entry` is null.